In local mode, the file manager does not behave like server mode. A fetched collection does not come back as a usable directory. A full collection listing does not bring in nested entries, so a file two levels down is missing from the result. After a put, the cached copy cannot be read back through the cache path. Also, put and zipPut with a missing source return no cache file at all, while server mode does return one. Local mode should give the same results and the same cache handling as server mode, because callers should not need to know which mode is active.

In the local collection fetch and the full-listing fetch, I build the cache file from the caller's logical `url`. The property request, though, goes to a `file` URL made from `mDataFolderPath + url.getFile()`. `updateCacheFiles` then fills the cache from that reception, whose entries come from the data-folder path. So the root cache file and its children are probably keyed under two different URL forms. That would explain why the returned collection is not a directory and why a nested file such as `sub/sub2/c.txt` is missing after `getCollectionAll`. The two get paths that copy the source into `getPath` have a similar mismatch. They ask `LocalProtocolService.requestProperties` about the logical `url`, not about the file that was just written.

I will build the `file` URL once in each collection method. I pass that same object to both `mCacheFileMgr.getCacheFile` and the `PlayClient` request, so the cache root and the reception describe the same resource. In the copy-to-`getPath` branches, I request properties on `new URL("file", null, getPath)`, so the reception describes the copy that actually exists. I could instead translate each reception entry back into the logical form inside `updateCacheFiles`. But that method is shared with update types 0 and -1, and the comments say collection entries depend on its current behaviour. Making the inputs consistent is the smaller change. Whether `getCacheFile` handles a `file` URL the same way it handles the logical one still needs a look in the cache manager.

For `put` and `zipPut`, the cache file is created only inside the `sourceFile.exists()` branch. A missing or null source therefore yields a `ReceptionFile` with a null cache file. The server-side counterparts now call `getCacheFile(fileURL, 1)` unconditionally before the existence check, and I want local mode to match. I will move the `getCacheFile(url, 1)` call in both methods to just after the null-URL check. These two keep using the logical `url` for the cache key, so their keying does not change. The trailing comment in `put` also has to change: it says the cache file is non-null whenever the source existed, and that will no longer describe every case. The behaviour for a null `url` stays the same, which is a `ConnectException` wrapping a `NullPointerException`. A missing source still sends nothing and leaves the reception null.

One edge case needs care. Creating the cache entry up front must not create anything in the data folder. Otherwise a put with a missing source would leave a file behind, which would be a new and worse behaviour. `put` with a source that exists but fails keeps its current shape: it has a cache file and possibly a null reception.

The local test should check three things. The object returned by `getCollection` is a directory. A file added two levels deep shows up with its contents under `getCollectionAll`. After `putResource`, `getCachePath` reads back the written content, and `putResourceWithoutCacheCreation` still writes to the data folder. A separate test should put and zipPut a missing file, then assert that both receptions are null and that the data folder stays empty. A matching server test should assert that nothing reaches the DAV root.